Serializing a TeamNotify fails once any of its nested notification objects (join/leave/kick, being kicked out, team destroyed) is populated, because those nested objects aren't serializable. TeamNotify should be passable through Java serialization (e.g. Intent extras or Bundles) with these payloads intact.

TeamNotify already declares Serializable, but its inner classes JoinLeftKickTeam, MeBeKickOut and TeamBeDestory do not. When a TeamNotify holding one of them goes through Java serialization, the writer reaches a non-serializable field and throws NotSerializableException. The fix is to have each of those three inner classes implement Serializable. As the comment says, they are non-static inner classes, so each instance carries an implicit reference to its enclosing TeamNotify. That reference gets serialized too, which works because the outer class is already Serializable.

I could make them static nested classes instead. That would drop the outer reference. But any code that builds them as outerInstance.new JoinLeftKickTeam() would have to change, and the comment suggests the outer link is intended. So I keep them as inner classes and only add the interface.

The fields I can see (int, long) serialize with no extra work. Any fields of JoinLeftKickTeam that are not shown still need a check that their types are serializable. A test should round-trip a TeamNotify with each inner object set through ObjectOutputStream and ObjectInputStream, then check that the teamId and memberUID values come back unchanged.